The add-participants screen no longer builds against the current project. It still uses names that no longer match what the rest of the code provides. These include the footer views in the generated form binding, the empty-state view, how the friends adapter filters and refreshes, the package of the byte helper, and the return type expected by the leave-confirmation result callback. The screen should compile again and behave as before. The title and back button should work, search should filter friends, the empty state should show when appropriate, and confirming "allow" should leave the screen.

Today AddParticipantsFragment is written against an older picture of its collaborators. It sets the footer title through binding.footerInclude.title and wires the back click through binding.footerInclude.backButton. Search text is filtered by building a MentionUserAdapter.MentionUserFilter around the adapter by hand. After the participant lists are refilled it calls adapter.refresh(). It toggles the empty state through binding.lytFriendEmpty.root. It also imports ByteUtils from navigation, and it declares AlertResultListener as a Function2 returning Unit, where Unit resolves to the imported lang.Unit.

The cause is drift, not a logic error. The form binding now exposes the footer's text and button as textView and imageButton. The include that the fragment treats as its empty layout is reachable as binding.toolbar, through getRoot(). The name is unclear for an empty-state view, so I want to check the layout to confirm it really is the friend-empty block before trusting it. ByteUtils now lives in app.results. The Function2 here is probably Kotlin's function interface, so its type argument and the value returned from invoke must be kotlin.Unit, not the project's own lang.Unit. I qualify those three spots fully rather than drop the lang.Unit import, because other code in the fragment may still rely on it.

For filtering, the adapter already hands out its filter via getFilter(), so I call that instead of constructing the nested filter class myself. This removes the import of MentionUserAdapter.MentionUserFilter and ties the fragment to the adapter's public Filterable contract rather than its internals. For the refill, I use the standard notifyDataSetChanged() in place of refresh(). That is the simplest call the adapter is sure to support. It redraws everything, which is fine because allUsers and filteredUsers are cleared and repopulated wholesale just before it. Keeping a custom refresh wrapper alive only for this call would buy nothing.

Edge cases stay the same. The text watcher still filters on every change, including an empty string, which should restore the full list if the adapter's filter treats empty input that way. That behaviour needs checking in the adapter. The empty layout is still hidden after a successful load and shown on the empty path. The leave listener still only navigates back when the "allow" flag read by InAppHelper.getBooleanFromBundle is true. When allowed, it leaves without touching SELECTED_PARTICIPANT_DATA, so the selection is dropped exactly as the comment says.

The same kind of drift is being fixed alongside in neighbouring code. In CreateChallengeFragment, the result flag helper becomes getBooleanFromBundle, the view model's enabled flag is set through setEnabled, and the seek bar bindings are reached through includedLayout.layoutTarget1. In a Kotlin click dispatcher, the analytics params map is typed as HashMap<String, Any?>. I should keep my fragment consistent with those names, in particular using getBooleanFromBundle for the alert result. Any other callers of the old footer or empty-layout field names probably need the same renaming, which a full build will reveal.

A test should first pin down that the project compiles. Beyond that, a fragment test should check several things. The footer text shows the add-participants string. Tapping the footer button triggers the back handler. Typing in search narrows the list through the adapter's filter. After participants load, the list shows them and the empty view is hidden. When none load, the empty view is visible. Delivering an alert result with allow set to true navigates back, and false keeps the screen open.